The Koin factory classes in the app config package, FeedbackVMFactory among them, do not compile. Their base-class declaration and imports are rejected by the Kotlin compiler, which blocks the build. Each factory should compile and still supply its view model or repository to the container as it does today.

FeedbackVMFactory extends kotlin.jvm.internal.Lambda with arity 1 and implements Function1 of ParameterList to FeedbackVM. Its invoke ignores the ParameterList and resolves both dependencies from the module. Lambda is generic over its return type, so the raw Lambda(1) supertype has no type argument and the compiler rejects it. The file also imports kotlin.jvm.functions.Function1, the JVM-side name. Kotlin code should use the built-in kotlin.Function1, which needs no import, and that import is probably refused or flagged as well. My fix is to parameterise the base as Lambda<FeedbackVM>(1), which matches the Function1 return type, and to drop the import. That keeps the class shape and arity intact. Rewriting it as a plain Kotlin lambda would be a larger change.

The same pattern appears in every sibling factory (WebVM, HelpVM, SignInViewModel, DisputeApiRepo, PromoCodeRepo and the rest), each with its own return type, so all of them need the same edit. A test should resolve each definition from a container that has Application and, where needed, ApiProvider registered, and confirm that an instance of the right type comes back.